In the developer settings screen, pressing "Open" for a typed deep link crashes the app when no installed app can handle that URI. Testers often type partial or wrong links, so an unhandled link should simply open nothing instead of crashing.

The "Open" button builds an ACTION_VIEW intent from deepLinkState.value with Uri.parse. It hands that intent straight to startActivity. Uri.parse does no validation, so anything typed into the field goes through. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the Compose onClick lambda, so the activity crashes. The comment above the button already describes this throw, so the behavior is known and has just never been handled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Nothing opens, and the comment will now say that. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable, so catching is the simpler fix. I catch only this one exception type so other failures still show up. A test should type an unresolvable scheme, press Open, and confirm the screen stays up. A valid link should still launch.